MainActivity is hard to read and maintain because it calls into shared libraries through meaningless one-letter names: an annotation `@e(a = ...)`, `d.a(this)`, `c.a`/`c.b` for analytics, static flags `a_2.e` and `a_2.g`, callback types `f` and `j`, and `f()` for the fragment manager. Even its comments have to say "flag e". The same names appear in many other screens. I want MainActivity to use descriptive names for all of these and to use the preference keys and fragment methods by their clear names. Behaviour should stay the same, including which guides a user has already dismissed.

Right now MainActivity binds its views with `@e(a = R.id...)` plus a call to `d.a(this)`. It reports analytics through `c.b(this)` in onResume and `c.a(this)` in onPause. It toggles the pull-to-refresh state through `a_2.e` and `a_2.g`, and it fetches the user with a `new f() { a(j result) }` callback passed to `com.b.a.c.a.d.a`. It also gets its fragment manager from `f()`. None of these names says what it does. The comment in onResume has to describe "the static flag e" and say that onPause "clears both e and g", and that is exactly the problem. Every screen that touches these libraries pays the same cost, as LoginActivity, TradeBoardDetailActivity and PersonalDetailFragment show.

I want to rename at the source of each type and member rather than wrap them in helpers. A wrapper layer would leave the one-letter names in place and add a second vocabulary. Renaming lets every call site read directly. The binder becomes `@ViewInject(id = ...)` with `Injector.inject(this)`. The analytics calls become `MobclickAgent.onResume`/`onPause`, with `onPageStart`/`onPageEnd` where a page name is passed. The flags become `PullRefreshState.optionRefresh` and `PullRefreshState.paused`. The callback pair becomes `ResultCallback`/`onResult(Result)`, and the plain GET becomes `HttpHelper.getText`. For the fragment manager I call `getSupportFragmentManager()` directly instead of the unclear `f()`. All of this is meant to be a one-for-one swap, so the logic around each call stays put. That means setting `optionRefresh` only on the HanQin tab at inner index 0, clearing both flags in onPause, and clearing `paused` on a switch to the HanQin tab.

Some names inside the app need the same care. MainActivity calls MyStocksFragment through `setNeedSync`, `setLocalMode`, `loadData` and `onColorSwitched`, and the current stock page through `onTabShown`. I'll use `setPendingReload`, `setLoginTipVisible`, `loadMarkets`, `refreshAdapter` and `syncCurrentTab`. I still need to check that these match the methods the fragments actually declare and that they do what the old names implied. In particular, `setLoginTipVisible(true)` on logout and `false` on login must keep the old local-mode meaning.

The guide keys are the edge case I worry about most. The stock guide moves to `AppSettings.chooseMyStockGuideKey` and the finance guide to `AppSettings.chooseFinanceGuideKey1`. The code reads and writes each one symmetrically. Still, the string each constant holds decides whether someone who already dismissed a guide sees it again, so I need to check that those strings are the ones already stored in prefs. Another edge case is the first fragment display in `initTabItems`. It currently goes through `FragmentHelper.showFragment`. I'll route it through `switchFragmentInList` with the `fragments` list, the same path the tab switcher uses. The first display and later switches then share one way of attaching fragments, including after the restored-state path has called `removeAllFragments`. I need to confirm that `fragments` is filled by that point. The comment above `handleFinanceProductId` should stop naming `showFragment`.

Beyond this file, every other user of the renamed library members has to move in the same pass, or the build breaks. PersonalDetailFragment also picks up `OnCitySelectListener`, `com.wheelview.model.Province` and `ImageLoader`. The library classes themselves need their declarations renamed to match.

For verification, a build that compiles is the first check, since every rename surfaces there. Beyond that, a test should pin down these behaviours. A guide dismissed before the change stays dismissed. `optionRefresh` is true only on the stock tab at inner index 0, and both flags are false after onPause. Login and logout still reload the my-stocks list with the right tip state. The initial tab, including one forced by a finance product id in the intent, is the one displayed. `refreshUserInfo` still parses a code-0 response into a `UserEntity`.